The NvBlockNeedsWritingPriorityEnum metamodel enum has no literals, so a writing priority for an NV block need cannot be represented or read. It should expose LOW, MEDIUM and HIGH, by those names, so models that set this attribute work.

The Supplier in NvBlockNeedsWritingPriorityEnum builds its IEnumInfo with EnumInfoBuilder, setting only the enum class MINvBlockNeedsWritingPriorityEnum and the item class. It registers no items. The Java enum it points to is also empty today, since its body is just ";". Any lookup of a literal through this enum info therefore has nothing to match. The fix is to give MINvBlockNeedsWritingPriorityEnum its three constants, LOW, MEDIUM and HIGH, and then register each one with enumInfoBuilder.add, passing the matching string name.

I keep the registration explicit and in the same order as the constants. I could derive it from values(), but MaxCommModeEnum uses the same explicit add pattern, and I want to stay consistent with it. The registered names must match exactly the strings passed to the enum constructors. A test should build the enum info and check that it holds all three items. It should also check that each name resolves to the right constant and back.